VpaidPlayer has no way to be built with its collaborators supplied from outside. Callers and tests need to create a player from a given web view, state validator, ad URL and fallback click-through URL, so that players can be wired up and tested with stubs.

VpaidPlayer already holds a webView, a stateValidator, an adUrl and a fallbackUrl. Its own logic relies on them: prepare loads adUrl, and fallbackUrl is opened on a click-through when the ad supplies none. There is also a volatile state and an optional playerStateListener that notifyStateListener calls. The class offers no documented way to supply these values when a player is created. I add a public constructor that takes all four and assigns them. I do not add setters, because these values are meant to be fixed for the player's lifetime and taking them up front keeps that clear. The listener stays optional, since notifyStateListener already checks it for null.

The fields are probably final, or at least are only assigned here. That still needs a check, as does whether any existing no-arg construction or field initialisers conflict with this constructor. I do not add null checks, so a null webView or stateValidator would only fail later. A test should build a player with a mock VpaidWebView and validator. It should then confirm that prepare uses the given adUrl and that a click-through with no ad URL opens fallbackUrl.